The style-two category row on the online page does not build against the shared row-holder base. It reads a `data` field and overrides a `bindPayload` method, but the base keeps the bound category in `item` and takes payloads through `bind(item, payloads)`. Its forwarding of item clicks and child clicks also names listener types that are not resolvable as written. The row should compile and behave as before. A full bind fills the title and inner music list. A non-empty payload refreshes only the inner items' play state. Tapping the row opens its playlist.

StyleTwoHolder reads `this.data` when it reloads its musics and when it opens `PlayListFragment.newInstance` on a click of the item view. It also overrides `bindPayload(OnlineCategory, List<Object>)`. The base holder in the `base` package, which the sibling StyleTwoItemHolder also builds on, stores the bound value in `item` and offers `bind(T)` and `bind(T, List<Object>)`. It has no `data` and no `bindPayload`. The `@Override` therefore fails to compile. The unqualified `OnItemClickListener` and `OnItemChildClickListener` types are nested in BaseQuickAdapter in this adapter library, so they need that qualifier.

I could add a `bindPayload` shim or a `data` alias to the base. That would leave two names for one thing, and StyleTwoItemHolder is already moving to `item` and `bind(T, List)`. So I rename the override to `bind` with payloads, keep the `super` call so `item` is set first, and switch both reads to `item`. The payload branch stays the same. With empty payloads it does a full rebind. Otherwise it refreshes the inner items with payload 1, which the item holders treat as a play-state update. `loadMusics` still refills the shared list in place before `replaceData`.

Edge cases include a payload bind arriving before any full bind, when `item` was null until the base set it. Another is the early return on a null `adapter` in both click forwards. Tests should pin several things. An empty-payload bind sets the title and the inner list. A payload bind leaves the title alone and notifies the inner adapter with payload 1. A click on the item view opens the playlist for the bound category. Child and item clicks reach the parent adapter's listeners only when those listeners are set.